The 管理商品 screen (我的 → 添加商品) should behave like the menu's goods list, just without a menu filter, but today it is a separate list. Its test only checks that tapping add sends the right request to TableAdd. Nothing shows the newly saved item appearing afterwards. The screen should list all of the shop's goods. After a goods item is saved in TableAdd and returned with result 789, the list should refresh and show it. Tapping an item should still open its details, and long-pressing should still delete it.

Right now GuanLiCaiDan has its own ListView (guanlicaidan_lv) and its own add button (guanlicaidan_add). CaiDanLieBiao already does everything this screen needs: it adds goods, refreshes when TableAdd returns 789, opens details on a tap and deletes on a long press. The only difference is that CaiDanLieBiao reads N_MBID and topTip from its intent. TableAdd's result intent names CaiDanLieBiao as its component, which points the same way: the add-and-refresh round trip is built around that class. The separate GuanLiCaiDan list probably has no refresh path of its own, so a new item does not show up there.

I want GuanLiCaiDan to be the CaiDanLieBiao screen with no N_MBID, meaning "all of this shop's goods", rather than copying the 789 handling into a second list. CaiDanLieBiao itself needs a few changes to work that way. It has to cope with a missing topTip: it should set the title only when topTip is present and otherwise leave the title as it is. Its class comment should also say that a missing N_MBID means every item in the shop. I still need to check the query that loads the list, so that an absent N_MBID drops the menu filter instead of matching nothing.

The main edge case is that CaiDanLieBiao uses an XListView, and the XListView header takes row 0. Every item click and long press therefore shifts by one. In the test, a click at position 2 should open FID "2", and a long press at position 4 should delete N_CAIDANID 4. For the same reason, counting through the raw ListView adapter would include the header. I will read the rows through the existing WalletTest.rows helper, so the counts cover items only.

The test should exercise the real round trip rather than only check the outgoing intent:
- Open GuanLiCaiDan and expect 4 rows.
- Tap caidanliebiao_add and check that TableAdd gets OP_ID "9".
- Build the TableAdd activity, type "新品凉面" into the first row's edit field, save, and confirm the pay_yes dialog.
- Assert result code 789 and a result intent aimed at CaiDanLieBiao.
- Feed that result back into GuanLiCaiDan with receiveResult. The list should then have 5 rows, and the fifth row's V_CAIMING should be "新品凉面".
- After that, the shifted tap should open details, and the long press plus confirm should bring the rows back to 4 and remove N_CAIDANID 4 from TBL_CAIDAN on the server.

I will drop the old check of the tableName extra from the test. The test now drives the real TableAdd activity, so the request is checked by its visible outcome rather than by extras. Other tests are being moved in the same spirit, so that screens such as 在线统计, the shop QR code and email binding are reached from their real entry points. This test follows the same idea for the add flow.